Loaders and services across the screens expose their operations under vague or inconsistent names. Cancellation is spelled `cancel`, `cancelTask` or `cancelRequest`, and data loads are generic `request` calls. Callers should use one consistent, descriptive naming, so each call site reads as what it does and cannot be misread.

In SearchTextWatcher2, when the search text trims to empty, the watcher cancels the pending search with `friendListLoader.cancel(2)`, shows the friend list, and repopulates the adapter via `friendAdapter.setItems(activity.friendsList)`. Otherwise it cancels tag 2 and starts a new search through `execute`. The behaviour is correct. The problem is naming: the same operation is spelled `cancel`, `cancelTask` or `cancelRequest` depending on the class, so readers can't tell they're identical. I'm aligning this file with the loader's `cancelByCode` and the adapter's `setList` accessor, which `getList` elsewhere pairs with. I'm not adding wrappers that keep the old names alive, because that would leave the inconsistency in place.

Only the names change here. Both branches still cancel tag 2, the cancel still happens before the new `execute`, and the params are unchanged. Every other caller has to move together, or the build breaks; SharePhotosActivity, MentionClickListener and the other activities are the obvious ones. A test should check that clearing the query cancels tag 2 and restores `friendsList`, and that a non-empty query cancels before executing.